When a JSON naming strategy is configured, decoding fails to match incoming keys written in the strategy's renamed form. The field map built for a descriptor only knows alternative names and, with case-insensitive enums, lowercased element names. The goal is for the strategy-transformed element names to be recognized when decoding, so objects serialized with a naming strategy round-trip correctly.

In the code that builds the name-to-index map, FieldMapHelper.resolveNamingStrategy is called but its result is thrown away. For each element, names from NamesAnnotation are registered, lowercased when `lowercase` is true. Then the element's own name is registered only in the lowercase case; otherwise `name` is null and nothing is added. So with a naming strategy such as snake case, the renamed key never enters the map and lookups for it miss.

I'll keep the resolved strategy in a local `strategy` and, when lowercasing is off, register `strategy?.serialNameForJson(descriptor, j, elementName(j))`. With no strategy that stays null and behaviour is unchanged. The lowercase path keeps precedence, since `lowercase` only holds for enum descriptors with caseInsensitiveEnums; whether lowercasing should also apply to strategy output needs separate thought. putName presumably handles duplicates, and a strategy producing a name that collides with another element's alias could be an issue worth checking there. Tests should pin decoding a class with camelCase properties from snake_case keys under a strategy, alias names still working alongside it, and the no-strategy case being untouched.